The homepage station set is saved with "wohk" and "Current" run together as one leading entry, "wohkCurrent". Splitting on "#" therefore gives one fused token instead of two separate entries. The saved string should hold them apart, e.g. "wohk#Current#A#B", so readers see each on its own.

Today saveHomepageStationSet starts its StringBuilder with "wohkCurrent" and then puts "#" before each station. Because the builder is never empty, a set {"A","B"} becomes "wohkCurrent#A#B". Anything that splits on "#" sees "wohkCurrent" as its first token, not "wohk" and "Current" as two distinct entries. The fix is to seed the builder with "wohk#Current". I keep the existing loop and its length check as they are, because they still put a "#" before every station. The output then becomes "wohk#Current#A#B". I also change both comments so they describe the two leading entries.

An empty set should still produce "wohk#Current" with no trailing "#". The code that reads this value back probably needs a look. It may compare against or strip "wohkCurrent", and it needs to treat the two leading tokens as fixed entries. Stored values written in the old form may also need handling. A test should check that {"A","B"} saves as "wohk#Current#A#B", that order follows the LinkedHashSet's insertion order, and that an empty set saves as "wohk#Current".